The SMS verification code request in the password find-back screen passes bare integers (3 when resetting the password, otherwise 2) as the code type. Other screens do the same. Readers cannot tell what each number means, and it is easy to send the wrong type. The type should be expressed by name in the code.

In getIdentifyCode, FindBackPSActivity calls Common.GUIDERAPI.getSmsCode with the phone text and a type chosen by a ternary. When passwordChangeType equals RESET_TYPE it sends 3, otherwise 2. RegisterActivity sends 1 and ChangePhoneNumActivity also sends 2. The same literals therefore mean the same server-side purpose in several places, but nothing ties them together. I am giving them names in a shared Common.SmsType holder: REGISTER_TYPE, MODIFY_INFO_TYPE and MODIFY_PASSWORD_TYPE. Each caller then reads the purpose directly, and a wrong value stands out in review. The same cleanup applies to edit types, certification states, picture-select positions and the camera request code in other activities.

The one rule that must hold is that the values do not change. MODIFY_PASSWORD_TYPE must be 3, MODIFY_INFO_TYPE must be 2 and REGISTER_TYPE must be 1. The server contract stays the same, so the reset path still sends 3 and the other path still sends 2. I will probably check the constant definitions against the old literals. A quick test could assert those three values so they cannot drift silently.